The keyboard-resize workaround can only be reached per Activity, so nothing hands it the Application at startup. The app's attachBaseContext needs an early init entry point that records the Application for later use. Per-activity assisting must keep working as it does now.

Right now the workaround class only exposes assistActivity(Activity, KeyBoardVisibleListener). It builds an instance that stays alive through the global layout listener on the content child, and it tracks usableHeightPrevious and the FrameLayout params. Nothing in it keeps a reference to the Application. Other SDK code probably wants to call into it from attachBaseContext, before any Activity exists. I'll add a static init(Application) that only stores the application in a static field. It won't register activity lifecycle callbacks to assist every Activity automatically. That would quietly change behaviour for hosts that never opted in, and the Javadoc should say that activities are still assisted one by one.

Storing the Application statically is fine because it lives as long as the process. I must not store an Activity there. A second call just replaces the stored reference. The call site in the host's application class probably needs adding separately, so that still needs a look. A test should check that init followed by assistActivity behaves exactly like assistActivity alone.